The RemoteViewModel factory is typed against an unclear interface, c_2 from R7, and not against Dagger's own types. Hilt's generated graph should be able to use it as a normal factory for RemoteViewModel. Its repository dependency should come in as a standard Dagger provider, as the sibling factories now do.

RemoteViewModel_Factory now implements c_2 from R7, and it keeps its repository provider as another c_2. Both the private constructor and the static create take that c_2. The class comment says each get() builds a new RemoteViewModel and asks the provider for the repository again, with nothing cached. That behaviour should stay as it is. The trouble is the type. With c_2 the class is not a Dagger Factory<RemoteViewModel>, so Hilt cannot wire it like the other generated factories. RemoteRepository_Factory and the KeyModule provide factory are moving to dagger.internal.Factory in the same way.

I'll make the class implement Factory<RemoteViewModel> and type the field and constructor as dagger.internal.Provider. create's signature changes too. I'll keep Provider raw, as the field was. Any caller that passes a c_2 into create needs checking, probably the Hilt component. It would then have to pass a Provider. A test should check two things: get() returns a fresh RemoteViewModel on each call, and it asks the provider again each time.